Calls to open user profile screens go through classes that share the name UserProfileNavigator but sit in several different packages and use differing method names. One shared navigator should handle opening user info, the profile editor, photo upload and reporting, so every caller behaves the same.

UserInfoActivity imports UserProfileNavigator from the profile package. It calls openProfileEditor when role is 1 and openPhotoUpload when the add-photo cell at position 0 is tapped. Other screens import classes of the same name from navigation, navigator and app.navigation, with methods such as open, openProfile, openUserProfile, addPhoto, openReport and navigate. The same intent ends up with many entry points. Behaviour can probably drift between them, and any routing change has to be made in several places.

I am pointing this activity at the single app.banner.UserProfileNavigator. The editor call becomes openUserInfoModifyForResult, which keeps the request code 1 and userId. The photo call becomes openUserModifyPhotos. I could keep an alias for each old name, but that would only prolong the split. I still need to check that onActivityResult handles request code 1 the same way with the new editor path. The old navigator classes should go away only after every caller is migrated. A test should check that role 1 starts the editor for result with code 1, and that position 0 in the photo grid opens photo modification.